The shared ad executor held in a static field is read under different declared types across the factories: ListeningExecutor in one place, TaskExecutor in another. Every consumer should see it as the same concrete delegating executor type, so the factories agree and still compile.

Right now the AdRequestTask branch of ComponentFactory copies com.google.android.gms.internal.ads.c.a into a ListeningExecutor local, null-checks it with Checks.checkNotNull, and passes it to the task along with a fresh RetryPolicy(12). SwitchingFactory reads the same field into TaskExecutor locals in many cases. The field's type is probably moving to DelegatingListeningExecutor, and the locals need to match it. A cast back to the broader interface would hide the real type and gain nothing.

So I declare the local as DelegatingListeningExecutor here, and the SwitchingFactory cases get the same type. The null check, the per-task RetryPolicy and the argument order all stay as they are. I still need to check that the AdRequestTask constructor, and TargetExecutorPair and ResultDispatch on the other side, accept this type or a supertype of it. A test should confirm that the task receives the exact instance stored in c.a, and that a null field still fails the check before the task is built.